The factory classes in the new-arrival package, such as ItemControllerFactory, are typed against opaque names like c_2 and yp.a_2. That makes it hard to tell what they implement or what their constructor arguments are. They should refer to the readable provider and factory types, so the injection wiring can be read and maintained.

ItemControllerFactory implements app.inject.provider.c_2. It holds two yp.a_2 references, one for NoItemViewModel and one for NewArrivalRepository, and takes them in both the constructor and the static create method. The names c_2 and a_2 say nothing about their roles. From their use these are clearly a factory interface and a provider that hands out instances, but you can only learn that by reading the call sites. I am switching the interface to app.inject.provider.Factory and the provider type to inject.Provider. The field names, constructor and create signatures keep their shape; only the types change.

This only works if Factory and Provider are the same contracts that c_2 and a_2 were. Otherwise the get implementation and any callers passing providers in will break. The same rename has to be applied across the sibling factories, including ItemModelFactory, AdapterFactory and the AppModule factories, so the injection code compiles together. A compile of the whole component is the main check. A small test that create wires the providers and that get returns a controller would confirm nothing changed in behaviour.